When a CSV import reads a date field, a value such as "1 2 2020 January" (three numbers followed by a month name) is apparently accepted as a date rather than rejected. Such input is ambiguous or malformed and should be refused as invalid, so that bad data does not silently become a wrong date.

The CSV import type hands date fields to DateParser.parse with a locale. The only change here is a test, so I am pinning the behaviour down rather than touching the parser. The test needs DateParser, UserException and Locale, which the test class does not import yet. A value with three numeric parts and then a month name has no sensible reading: the month would be given twice, once as a number and once as a name. The parser should reject it, and the way it reports rejection to the user is a UserException.

I call DateParser.parse directly with Locale.US. That keeps the test independent of the proxied HelperBio and UnitOfWork setup the other tests in this class use. The test fails if parse returns anything and passes only when UserException is thrown. I still need to check that the current parser actually throws here. If it silently returns a date, the parser itself needs a fix, and this test is what guards it.